The splash screen's delayed navigation coroutine is written against short, opaque runtime names. It uses `d`, `h`, `p_2`, `z_2` and `s_2`, and it calls `a`, `g` and `u`. It also performs the one-second wait by hand instead of simply delaying. Anyone reading the splash flow cannot tell what the class overrides or what it waits on. The rest of the splash code is moving to the real Kotlin and kotlinx.coroutines APIs. This class should express the same behaviour in those terms: wait one second, then launch the main screen and finish the splash.

Right now `ConfigViewCoroutine` extends `h` and implements `p_2`, carries its scope as `z_2`, and takes a continuation typed `d`. Its three overrides are `a`, `g` and `u`. I can read them as create, invokeSuspend and invoke, but only from their shapes. In state 0, `g` calls `u.h.d.q.h.V0` on the incoming result. It then builds a `p.a.h` around `l.p1(this)`, looks up the context element under `k.x.e.b`, casts it to `e0` or falls back to `d0.a`, schedules `z(1000L, …)` on it, and reads `cancellable.l()`. That is a hand-written one-second delay on the context's Delay. Everything else, such as the label switch, the state-1 resume and the final `SplashActivity.launchMainAndFinish`, is ordinary suspend-lambda state machine code.

The need is legibility and consistency. The caller in `SplashActivity` now launches this class through `GlobalScope.launch(Dispatchers.Default, block = ConfigViewCoroutine(this, null) as suspend CoroutineScope.() -> Unit)`. That cast only reads honestly if the class really is a `SuspendLambda` implementing `Function2` over a `CoroutineScope`. The neighbouring `InterstitialLoaderAction` is getting the same treatment, with `Lambda`/`Function0`/`Unit` replacing `k_2`/`a`/`s_2`. I keep this class in step with it.

I map each short name to its real counterpart. `d` becomes `Continuation`, `h` becomes `SuspendLambda`, and `p_2` becomes `Function2`. `z_2` becomes `CoroutineScope`, `s_2.a` becomes `Unit.INSTANCE`, `k.x.i.a.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `@e` becomes `@DebugMetadata`. I also rename the overrides to `create`, `invokeSuspend` and `invoke` so that they override the real base methods. For `V0` I use `ResultKt.throwOnFailure`. For the `j.f` and `j.e` checks I use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkNotNullParameter`. For the delay, I could keep the inline construction and only rename the types. That would reproduce `DelayKt.delay` line for line without adding anything, so I replace the whole block with `DelayKt.delay(1000L, this)`. It keeps the 1000 ms wait and returns the same suspended marker when it suspends.

The existing checks against `coroutineSuspended` after the delay stay as they are. The first one runs the `Intrinsics` check on `this`, and the second returns the marker. The `label = 1` and `pendingValue = scope` assignments before the suspension also stay, so the state-1 branch still restores the scope and calls `throwOnFailure`. The `default` branch is unchanged. The scattered `Os`/`Environment`/`Build` calls are pointless, but they are harmless, so I leave them rather than widen the change. The caller passes `null` as the continuation. `create` and `invoke` run `checkParameterIsNotNull` on their own continuation argument, which the launch machinery probably supplies, but that path still needs a look. The constructor itself just passes `null` through to `super`.

All the short-named imports switch over to `kotlin.*` and `kotlinx.coroutines.*`. That means the project has to resolve the real kotlin stdlib and kotlinx-coroutines classes. Other short-named users probably still need the same conversion, and those need checking. In `SplashActivity`, `launchMainAndFinish` must stay a static `@JvmStatic` method, because this class calls it as `SplashActivity.launchMainAndFinish(splashActivity)`.

A test should pin down the timing and the outcome. When the splash preference flag reads false, nothing happens before roughly one second passes, and after that the main screen is started and the splash activity finishes exactly once. A coroutine test with a virtual-time dispatcher can check that the block suspends on the first `invokeSuspend` and completes with `Unit` after advancing 1000 ms. Cancelling the scope during the wait should keep `launchMainAndFinish` from running.